The session coordinator hands a screen's error handler the raw thermometer preferences store. Callers need the higher-level thermometer handling abstraction instead, so that ending or resetting a session goes through that abstraction rather than the underlying preferences. The coordinator should carry it.

SessionCoordinator bundles the pieces of a signed-in session so a screen's error handler can end the session. Today its thermometerPreferences field is typed as ThermometerPreferences, the plain preferences store. The error handling probably needs the behaviour that ThermometerHandler offers rather than bare preference access. Given what the other fields hold, such as authenticationHandler and trackingRepository, the field should point at the same layer. I change the field's type to ThermometerHandler from app.prefs and keep the name thermometerPreferences. Renaming it would ripple through every construction site and caller, and the type change alone is the need. Whether the ThermometerPreferences import is still used elsewhere in the file needs a look before I drop it.

Every place that builds a SessionCoordinator now has to pass a ThermometerHandler. That means the DI wiring, probably under app.di3. The code that reads thermometerPreferences must use methods that exist on ThermometerHandler. A test should build the coordinator with a handler and check that the error path calls the handler.